Share results reach callers as the wrong events. When a share completes, the listener hears "cancel". When the user cancels, it hears "start". Right after a platform share is launched, it hears "success". Callers need onStart, onSuccess and onCancel to mean what they say. The share-more click tracking should also use the current DataPicker click call.

In ShareLauncher the anonymous PlatformActionListener forwards the ShareSDK callbacks to our listener under the wrong names. onComplete calls listener.onCancel, and onCancel calls listener.onStart. Right after the share is kicked off, the non-null sharePlatform branch calls listener.onSuccess, even though nothing has succeeded yet. Callers such as analytics or a UI that hides a loading state are probably misled by this. The fix is a one-to-one mapping: onComplete goes to onSuccess, onCancel goes to onCancel, and the launch point goes to onStart. I am leaving the onError forwarding, which sits between these hunks, as it is.

One edge case is that the launch-point call does not null-check listener, unlike the callbacks. That needs a look, but it stays out of scope here. The share-more click handler switches from DataPicker.trackViewOnClick to DataPicker.trackClick, matching the other click handlers. A test should trigger each platform callback and check that exactly the matching listener method fires, with onStart fired once on launch.